The countdown callbacks in the SMS verify dialog, notifyUIRefresh and notifyCountFinish, use vague parameter names (count, msg), and other implementers use different, sometimes misleading names. The parameters should be named consistently everywhere, so readers can tell which value is the seconds remaining and which identifies the timer.

Right now SmsVerifyDialog overrides notifyUIRefresh(int count, String msg) and notifyCountFinish(String msg). The int is the number of seconds remaining, which is formatted into "%s秒后再获取" on sendButton. The string is never read, either here or in the finish handler. Other implementers use names like (msg, time), (time, url), (l, str) and key for the same two arguments. In SnailRetrievePwdFragment the int is even called msg. BindEmailFragment compares the string against its per-flow type to decide which timer ticked. So the string is really a tag that identifies the timer. It is not a message, a URL or a time.

I am renaming the parameters to timeLeft and tag in this dialog and in the other TimerCountTask listeners so they all read the same. I am also updating the comment that uses the 87-second example. Behaviour does not change: the button text, the re-enable, and the restored label from getResId "snail_gain_check" all stay as they are. Because this is only a rename, a test only needs to confirm that the countdown text and the finish reset behave as they did before.